In the news list screen, the field that holds the articles from the first page is called `list_anli`. That name suggests case studies and not news, so anyone reading the click handler or the response handler has to work out that it really holds the current news/article list. The same kind of unclear naming shows up elsewhere, for example the home fragment's swipe listener. The field should have a name that says what it holds. Behaviour stays exactly as it is, and the code gets easier to follow and maintain.

Today `setWzlbs` handles a page-1 response by building a new `Wzlb_Adapter`, setting it on the recycler, and storing `wzlb.getWzlb()` in `list_anli`. Later pages append after the rows already shown. The item click handler reads `list_anli` by position. When `ksid` is "0" it opens `Web` with the item's url and title. Otherwise it opens `Web_Activity` with the article id and a fixed header. The field's name has nothing to do with this screen, which deals with news/articles, so I'm renaming it to `list_news`.

This is a pure rename of a private field. The declaration, the page-1 assignment, the three reads in the click handler and the comment that names the field all have to change together. Because the field is private, nothing outside this class can refer to it. The compiler will catch any reference I miss. I considered doing a broader cleanup of the paging logic, such as the layout manager being reset on every response. I'm leaving that alone on purpose so the change stays behaviour-neutral and easy to review. The home fragment's `testGestureListener` gets the same treatment: it becomes `TabSwipeGestureListener`, a name that says what it does.

No new test is really needed, since nothing observable changes. If any existing checks cover clicking an item after page 1 loads, they should still pass. A quick manual check should confirm two things: a click still opens the right url/title when `ksid` is "0", and the right article id otherwise.